The weather widget's daily and hourly forecast lists are meant to show a placeholder while they have no data, but no placeholder ever appears. Before the forecast loads, users see a blank area instead. When either list is empty, the widget should show a visible "nothing to show yet" state so it does not look broken.

Right now `views.setEmptyView` is called for `widget_daily_list` and `widget_hourly_list` with `R.layout.view_widget_empty`. That is a layout resource ID. `RemoteViews.setEmptyView` expects the ID of a view that already sits in the same inflated widget hierarchy. A layout resource ID never matches any view there, so the framework finds nothing to toggle, and the empty placeholder never shows. The code comment even says "layout", which is where the confusion came from.

My fix is to put actual empty-state views into the widget layouts next to each list, with IDs like `widget_daily_empty` and `widget_hourly_empty`, and pass those IDs instead. Every widget layout that contains these lists needs both views, or the empty view won't be found in that variant. It's probably easiest to include the existing empty layout with those IDs. I'll check each layout file. A test should confirm that both IDs resolve in every widget layout and that each empty view is visible when its adapter returns zero items.